When the single-channel player opens, its default playback search range goes back exactly three days. That is one minute longer than the longest range playback allows, so it starts out invalid. The default should be the longest range actually permitted.

Right now `initDefaultData` sets the start to now minus 3 * 24 * 60 * 60 * 1000 ms and zeroes the seconds. It takes the end from the same `date`, also with seconds zeroed. Both keep the same milliseconds, so the default span is exactly three days. The playback time limit in `PlayBackTimeUtil` is three days less one minute; its test clamps the range to `START_STOP_TIME_SPACE` and pulls the start forward. So the activity's default exceeds the limit by one minute.

I could change the literal to subtract one more minute. Instead I'll subtract `PlayBackTimeUtil.START_STOP_TIME_SPACE` directly, so the default can't drift from the limit again. I'll also rewrite the comment, since the old one about the int still fitting no longer applies. Seconds stay zeroed and milliseconds kept, so the span equals the limit exactly. A test should open the activity and check that end minus start equals `START_STOP_TIME_SPACE`. Other screens that build their own default range probably need the same look.